Our banner code calls ConvenientBanner through opaque single-letter names such as `a(...)`, `ConvenientBanner.b_2` and `a.a_2`. These don't match the library's documented API, so the banner setup is hard to read and fragile to maintain. The banner headers should use the library's real public API for indicator alignment, indicator drawables, page holders and item clicks. Behaviour must stay the same.

Today the header view holder sets up its ConvenientBanner with `a(ConvenientBanner.b_2.CENTER_HORIZONTAL)` and then `a(int[])` for the indicator drawables. It also passes an anonymous `com.bigkoo.convenientbanner.a.a_2` whose `a()` forwards to a separate `createHolder()` that builds a XbtjBannerHolder. Nobody can tell what these calls mean without digging. The library's named API expresses the same things as `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setPageIndicator`, `setPages` and `CBViewHolderCreator.createHolder()`. I'll switch to that instead of adding a local wrapper around the cryptic names.

Here, `setPages` takes a `CBViewHolderCreator<XbtjBannerHolder>`. The `createHolder()` method already exists, so it becomes the override and the forwarding `a()` goes away. Looping stays enabled only when there is more than one image URL. Every created holder still gets its click listener, which matters because the holder's click handler calls the listener without a null check.

This can't change in one file alone. XbtjBannerHolder must implement `Holder<String>` with `createView` and `UpdateUI`. BannerHeader's `HolderFactory` must return `Holder<T>`, and every presenter and adapter factory must follow. NineNineListFragment moves to `OnItemClickListener.onItemClick`. Other holder classes probably need the same rename, and I'll check them. Tests should pin down that a single image disables looping and that clicking any page reaches the listener.